On the analyze screen, the three small avatars under the profile are exposed by the view binding as first, second and third "visitor" avatars. That naming is misleading: the screen uses them for three different roles, a visitor, a stalker and a follower. Anyone working on the screen or writing tests has to remember which numbered slot means which role. I want the binding's public avatar properties, and the code that fills them, named after the role each one shows. Rendering must not change: the same profile visitor entries feed the same views, with the same visibility rules.

Right now the binding holds three CircleImageView properties, firstVisitorAvatar, secondVisitorAvatar and thirdVisitorAvatar. They are taken from binding slots 8, 9 and 10, and each one's tag is cleared in the constructor. In executeBindings, entry 0 of profileVisitors supplies the first avatar's URL and visibility, entry 1 the second, and entry 2 the third. A missing entry or an empty profilePictureUrl makes that avatar INVISIBLE, so it keeps its layout space. All three go through ImageBindings.setCircleImage with the same premiumLabel, which is the inverse of premium.

The trouble is in the names, not the behaviour. The views have distinct meanings on screen: slot 8 is the visitor, slot 9 the stalker and slot 10 the follower. Ordinal names hide that. A test that checks visibility in order reads as "three visitors" and does not say which role each assertion covers. The fix is to rename the properties to visitorAvatar, stalkerAvatar and followerAvatar. The matching locals become visitorAvatarUrl, stalkerAvatarUrl, followerAvatarUrl, visitorsVisible, stalkerVisible and followerAvatarVisible. That way the flow from state to view reads consistently from start to finish.

I could instead keep the ordinal names and add a comment on what each slot means, but comments drift and callers outside this class would still see firstVisitorAvatar. I could also reorder which profileVisitors index feeds which view so the numbers line up with some role order. That would change what users see, and this should be a naming change only. So every index stays exactly where it is: firstOrNull for the visitor, getOrNull(1) for the stalker, getOrNull(2) for the follower. The binding slot numbers stay the same too. I'll rewrite the comment above the stalker visibility so it states the mapping per role instead of "first, second and third". The short-lived values read from getOrNull get renamed as well. These names matter less, but they should not keep the word "second" or "third" once the properties no longer use it.

The edge cases stay as they are, and I have to be careful not to disturb them. When viewState is null, the locals keep their defaults. Visibility then stays at 0 and the URLs stay null, so the views are cleared the same way as before. The check that a URL is non-empty still treats null and "" the same way. Fewer than three visitors still hides only the slots that are missing. Because the renamed locals hold the same expressions, nothing here changes in meaning. Still, while renaming I will check that each visibility local goes to the matching view and is not swapped with a neighbour, since a swap is the easy mistake in a change like this.

Other code probably reads these properties. HomeScreenTest builds a list from the three avatars to check their visibility, so it needs the new names. Any fragment or adapter that touches the avatars directly, for example to add click handling, still needs a search across the project. Any layout IDs or other generated references that match the old names need a look too, though the binding here is wired by slot index, not by name.

The test should pin down that with three visitors who have pictures, visitorAvatar, stalkerAvatar and followerAvatar are all VISIBLE, checked in that order, so the role-to-slot mapping is stated explicitly. A useful addition would be a state with only two visitors, which should leave followerAvatar INVISIBLE while the other two stay VISIBLE. That would confirm that index 2 still drives the follower view after the rename.